The weekly QC card lists eight days when it should cover one week: seven days, with today first. The daily card's result breakdown also needs checking, so that passing inspections are counted under "合格" just as failures are counted under "不合格".

SvrCardQCWeek returns eight rows, and the first row's key_ is today's date. One row too many probably means the date range is inclusive at both ends. It likely reaches back seven days from today and then keeps today as well. A week card should give exactly seven days, so I will bring the range down to today and the six days before it. I will keep today as the first row and keep the existing order. I will not trim the extra row after the data is built, because the query would still gather and count data for a day the card does not show.

For the daily card, the test already checks the four keys 合格, 不合格, 让步接收 and 废品, in that order. It also checks that 不合格 goes up by 2 after the fixture's inspections. I will add a check that 合格 also goes up by 2, so both outcomes are pinned and not only failures. The week test will then expect seven rows and still expect today first. The month card's three percentages must still add up to 100, and that check stays as it is.